When an MO cannot be delivered because one service's client is unreachable, it should stay unsent so the retry thread picks it up later. That failure must not stop MOs for other services, whose clients are up, from being delivered.

Today MoPoller saves the message and then calls MoUtils.sendMoToClient. If that call throws, nothing resets the stored row, so it probably keeps a status the retry thread will not pick up. I will catch the exception, set MO_STATUS_NO_ACTION, save again and rethrow, so the existing error log still fires. On the retry side, MoManager swallows startup failures with a bare return. I will make it throw so a thread that never started is not mistaken for a working one. I will also replace con.getContent() with opening and closing the input stream, since getContent probably does more than a plain fire-and-forget request needs.

The test needs a second service configured on CLIENT_PORT + 1, where no client listens. It inserts that service's unsent MO first (correlationId 1002) and then one for service 1 (1003), so a retry pass that stops at the first failure would be caught. The test waits for status(1003) to become 1. It then checks that the running client actually receives correlationId 1003, and that 1002 is still at status 0, left for a later attempt rather than lost.